Several message classes, such as ListAdsGoCallsRequest, cast values that already have the right type. Examples include the result of parsePartialFrom, the builder from DEFAULT_INSTANCE.createBuilder, and the builder's instance field, which is cast back to the enclosing message type in every getter and setter. These casts add noise, hide what the generic base types already guarantee, and may produce redundant-cast warnings. Please remove the unneeded casts across these classes. Compiled behaviour must not change: parsing, builder creation, and field get/set/merge/clear must all work as before.

Today ListAdsGoCallsRequest writes out casts that say nothing new. Both parseFrom overloads cast the parsePartialFrom result to ListAdsGoCallsRequest before passing it to checkMessageInitialized. Both newBuilder overloads cast DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside Builder, every accessor and mutator wraps instance as ((ListAdsGoCallsRequest) instance). That covers hasMetadata, getMetadata, the setMetadata overloads, mergeMetadata, clearMetadata, getName, getNameBytes, setName, clearName and setNameBytes. The same pattern repeats in UpdateBusinessMessagingRequest, DeleteLocationRequest, UpdateProviderServiceRequest and probably other message classes.

The casts are probably redundant because the lite base classes are generic over the message and builder types. parsePartialFrom would then return the message type it was given, createBuilder would return the builder type, and the builder's instance field would already be declared as the message type. I want to confirm those signatures before editing. If instance were only typed as a raw or base message type, dropping the cast would break compilation at once. For example, clearMetadata writes the metadata_ field directly, and the nested Builder can only do that through an expression whose static type is ListAdsGoCallsRequest. So a clean compile after the edit is a direct check that the generics carry the concrete types.

I prefer deleting the casts over alternatives the code might suggest. One option is to keep the casts and suppress warnings. Another is to add typed local variables, the way DeleteLocationRequest and UpdateProviderServiceRequest already do with a local named deleteLocationRequest or message. Suppressing warnings keeps the noise. Adding locals in ListAdsGoCallsRequest would only add lines, since a single call through instance is already typed correctly. Where a local variable already exists in other classes, I keep it and only drop the cast on its initializer. That keeps each edit minimal and behaviour-neutral.

There are some edge cases. Removing a checked cast does not remove its runtime checkcast, because the compiler still inserts one for the erased generic type. That only matters if a value could ever be of an unexpected type, and with correctly parameterized generics it cannot be, so nothing observable should change. I leave the isBuilt / copyOnWriteInternal sequence in each mutator exactly as it is. Copy-on-write still has to happen before instance is touched, and I am only changing how instance is referenced. I also leave semantics alone: clearMetadata still nulls metadata_ directly, and clearName still delegates to the message's own clearName.

The sibling files need the same treatment. This includes the mergeMetadata-style helpers in UpdateBusinessMessagingRequest, where the buildPartial result is cast to ClientMetadata, BusinessMessaging or FieldMask. Those casts should go wherever the builder's generic type already yields the message. Any call that goes through a raw or base-typed builder still needs its cast. In UpdateProviderServiceRequest, for instance, ((MessageLite.Builder) builderForValue).build() returns a base type, so I leave that cast. I need to check each site rather than strip casts blindly.

Since this is purely a cleanup, tests should pin down that behaviour holds. Parsing a serialized ListAdsGoCallsRequest with and without an extension registry should round-trip metadata and name. newBuilder() and newBuilder(prototype) should return working builders that copy the prototype's fields. Setting, merging and clearing metadata, and setting or clearing name through both String and ByteString, should produce the expected values. Building and then mutating the builder should not affect the already-built message. A compile with redundant-cast warnings enabled, if the build supports it, would also show that the cleanup is complete.